The FCM and GCM token services call into the instance-ID classes through one-letter members such as `FirebaseInstanceId.a`, `c()` and `z.a`. Nobody can tell what a call does or check it against the token flow. The code and its tests should read in terms of what each call means.

In `FcmTokenService.deleteToken` I keep the existing flow. It refuses to run on the main looper and throws `IOException("MAIN_THREAD")`. Then it normalizes the "FCM" scope and fetches the instance id. It waits on something keyed by sender and scope, passes the result of the registration call for that id, sender and scope into the instance, and clears the stored entry for the sender and scope with an empty subtype. Each step goes through an unclear single-letter member: `a`, `c`, `z.a`, `e.b`, `a.b`. The local `instance` alias only adds noise, so I use the `instanceId` field directly. The job is a straight renaming to `normalizeScope`, `getId`, `TokenFetches.await`, `tokenLock`, `registration.unregister`, `tokenOf` and `tokenStore.remove`, with the order and arguments left exactly as they are.

The same renaming goes through the Firebase and GMS instance-ID classes themselves and through `GcmTokenService`, which uses `tokenStore`, `appVersion`, `tokenLifetimeSeconds`, `subtype`, `RegistrationResponse` and `TokenReset`. `TokenServicesTest` reaches into `InstanceID.d`, `InstanceID.a` and `InstanceID.c.nextAnswer`, so it has to move to the new names as well. The tests should keep pinning down the same behavior. A token is reused for the same app version within its lifetime, a version change or a negative lifetime forces a new token, and an "RST" or "RST|" reply fails with SERVICE_NOT_AVAILABLE. For FCM delete, I would also check that a main-thread call still throws MAIN_THREAD and that the token is gone afterward.